The app blacklist screen's UI factory is keyed on a type called AppBlacklistRefreshAction. The name suggests an action, but the type is really the screen key the navigation graph uses to pick a UI and presenter. Its sibling factories have the same problem. The UI factory should be keyed on a properly named app blacklist screen type. The screen's behaviour must not change.

Right now AppBlacklistUiFactory is a stateless singleton. It is a Lambda over Ui<AppBlacklistRefreshAction, ?> and implements Function3 of Environment, Scope<Object> and AppBlacklistRefreshAction. invoke null-checks all three arguments and otherwise ignores them, then returns the shared blacklist UI from AppBlacklistScreenKt. The third type parameter is only a key. Calling it a "refresh action" hides that, and so do PlaceholderModule for home, EmptyHandler for per-app, BroadcastsRefreshAction for the compatibility warning, and AppBlacklistSaveAction for broadcasts. I am moving all of these factories to screen-named types, and this one becomes AppBlacklistScreen. I am retyping the factory rather than adding a wrapper or an alias, because nothing in invoke reads p3, so the rename has no effect at runtime.

ServiceConfigFactory builds the presenter for the same key. It has to switch to AppBlacklistScreen at the same time, or the UI and presenter registrations would be keyed on different types and stop pairing. The class doc comment still refers to the refresh action, so that wording probably needs updating too. Wherever the graph registers these factories or pushes the key, the new type has to be used; that code still needs a look. The old type's declaration may then be unused, and that should be confirmed. A test should check that navigating to the blacklist screen still resolves both the UI and the AppBlacklistState presenter through the new key, and that invoke still rejects null arguments.